The toast helper used across the app still goes by the unclear name ToastUtil2, so readers cannot tell what it is for. Callers, including the sticky-feed result handling in SquareViewModel, should use the toast utility under its new name, AppToastUtil. Toast behaviour and message text stay as they are.

In SquareViewModel, the sticky-feed request's HttpResultCallback shows the server message through ToastUtil2.show in both onSuccess and onFail. The helper itself is being renamed to AppToastUtil, so this file needs its import and both call sites switched. Many other classes call the same helper through show, showToast, showBriefToast and showDebugToast, and they all have to move together. I am not keeping a ToastUtil2 alias or wrapper, because that would leave two names for one utility and the rename would never finish.

The only intended change here is the name: the same message string goes to the same method, and the unchanged handler between onSuccess and onFail stays as it is. The risk is a missed reference, so I still need to search the project for any ToastUtil2 imports or calls left behind. A compile of every module that uses the helper is the real check. No new behaviour needs a test.